TrueFalseQuestionPresenter no longer builds against the current shared question code. The attempt mode's activity now reads as a property, not a function call, and the description-and-media mapper can return nothing. The presenter needs to compile again and handle questions that have no description or linked media.

At the moment the presenter passes `mode.isActive()` as the last argument when it builds its course-element request. Its two private mappers, `mapContent` and `mapAnswered`, take a non-null `QuestionDescriptionAndMedia`. `DescriptionAndMediaUiModelMapper.map` returns null whenever both the description and the linked media id are null. So the value reaching these mappers can legitimately be null, and the non-null parameters no longer fit. I'm changing the call to the property form `mode.isActive`, the same form the heartbeat code and the other presenters now use. I'm also making both mapper parameters nullable instead of forcing a fallback value, because null is what lets callers skip the dialog.

One thing still needs checking. The UiModel.Content and UiModel.AnsweredContent fields that receive descriptionAndMedia have to accept null, and the call sites should pass the mapper's result straight through. A test should pin down that a true/false question with neither description nor media still produces content, with a null descriptionAndMedia. A second case should show that a media id on its own gives a value whose description is null.